The payment helper functions in the app.payment3 package no longer build against the payment confirmation page's current models and the logging module. The logger has moved to another package. The method group entity now takes a mutable item list and uses different names for its title and its highlight flag. The method entity has renamed its balance flag. The fiber-create-case check also needs to be callable on a PaymentFor value, so it matches how the rest of the payment code is written. The helpers must keep filtering, grouping and labelling methods exactly as they do now.

Today these helpers work on PaymentMethodGroupEntity and PaymentMethodEntity by changing them in place. filterPayrollItems drops MELDEREN items when isHasPayroll is true. filterEnabledPaymentMethods and filterAvailablePaymentGroups keep only items where isPaymentEnabled is true. addMultiPaymentGroup pulls multi-payment items out into one combined group. In each case the result is written back with toList(), and a group is kept if it still has items or has maintenance items. addMultiPaymentGroup builds its combined group with title and isMultiPayment arguments. filterAvailablePaymentGroups sets each item's balanceEnough. Logger2 comes from app.logging, and isFiberCreateCase is a plain function that takes a PaymentFor.

The confirmation page's view model now selects methods by changing the group lists, and its models have changed to suit that. The new selection test builds groups positionally, as a label and a mutableListOf of methods, which suggests items is now typed as a mutable list. A read-only List from toList() would then no longer assign. The group constructor's names are now label and isWithBackground, and the item flag is isBalanceEnough. The logger has moved to the logging package. So most of this work is keeping the helpers in step with types that changed elsewhere.

I'll make the smallest adjustments and not reshape the helpers. I'll switch toList() to toMutableList() wherever items is reassigned, rename the arguments and the property, and fix the import. I could instead make the helpers return new group objects and stop changing them in place. The comments say callers rely on the trimmed items showing up in their own objects, though, so that would be a change in behaviour, not an adjustment. The group that was flagged as multi-payment becomes the group with a background, which is probably how the page now styles the "Pilihan Tersedia" group. That label text and its first position stay as they are.

Some details must keep working. toMutableList() still makes a fresh copy, so a group never shares its item list with the list it was filtered from, just as with toList(). The combined group is still inserted at index 0 even when no multi-payment item exists. In filterAvailablePaymentGroups, the label supplier is still only invoked when the balance is not enough. The group is still added to the result before its items are updated, which works because it is the same object.

Making isFiberCreateCase an extension on PaymentFor breaks every caller that passes the value as an argument. I need to search the project and rewrite them as paymentFor.isFiberCreateCase(). Other uses of Logger2 from app.logging also need a look, and so does any other code still using title, isMultiPayment or balanceEnough on these entities.

Tests should pin down the behaviour that does not change. MELDEREN is removed only when isHasPayroll is true, and the removal shows in the caller's group objects. A group left with only maintenance items still survives. addMultiPaymentGroup puts a group labelled "Pilihan Tersedia" with the background flag first, even when it is empty. filterAvailablePaymentGroups sets isBalanceEnough on each item, clears buttonLabel when the balance is enough, and otherwise calls the supplier once per item. Finally, isFiberCreateCase returns true for FIBER_CREATE_CASE.